The on-device UI tests for the image-question screen and the prompt lab are not dependable. Tapping buttons by their label or description can fail when the target is not fully on screen or is covered by something else. The check that double-tapping the image zooms in relies on Compose's screenshot capture, which does not work in every test environment. Both screens should get through their flows reliably. The zoom check should still prove that double-tapping changes what is drawn near the image's left edge, using the same sample point, without depending on the screenshot facility.

Both test classes have a small `click(t)` helper. It finds the first node whose text or content description matches and calls `performClick`. That call injects a real touch at the node's centre, so it depends on the node being laid out, visible and not covered. The image test then checks zoom by calling `captureToImage().toPixelMap()` on the "Gambar" node before and after a `doubleClick(center)` touch gesture. It compares the pixel at one twentieth of the width and half of the height. The comment explains why: at 1x that point is left of the red box, and at 2.5x zoom around the centre it falls inside the box. `captureToImage` goes through the platform's window capture, which probably explains the environments where it fails.

For clicks, I'll have `click` call `performSemanticsAction(SemanticsActions.OnClick)`. That runs the node's click handler directly, with no touch on screen. It tests the same wiring and does not depend on where the node sits. I'll make the same change in `PromptLabTest` so the two helpers stay identical. The double tap stays a real `performTouchInput` gesture, because the zoom comes from gesture detection and not from a click action.

For the pixel check, I'll draw the first child of `android.R.id.content` into an ARGB_8888 bitmap with `view.draw(Canvas(...))` and read a single pixel. I'll wrap this in a lambda that reads `boundsInRoot` from `fetchSemanticsNode()` each time, so the node's bounds are fresh before and after the gesture. The sample point is `left + width / 20` at `center.y`, which is the same spot as before, now in root coordinates. That only holds if the content child is the Compose root with the same origin, so I need to confirm it. Comparing two Ints with `assertNotEquals` is simpler than comparing two pixel maps. The `toPixelMap` and `captureToImage` imports go away, and the `Bitmap`, `Canvas` and `ViewGroup` imports come in.

The test should still show that the sampled colour changes after the double tap, after `waitForIdle`. It also needs to confirm that a software draw of the view actually renders the image content. If the image only appears under hardware rendering, both samples would probably match and the assertion would fail for the wrong reason. The clipboard assertion and the "Bersihkan" / "Pilih gambar" steps then exercise the new click path.